When the charging station selection list has more than 29 locations, building its items crashes, because each entry takes its letter from a fixed 29-letter Danish alphabet string by position. Long lists should open normally. Entries beyond the 29th can simply have no letter.

Today `items` in MultipleChargingStationSelectionViewModel maps each location/station pair to an item. The letter comes from indexing "ABCDEFGHIJKLMNOPQRSTUVWXYZÆØÅ" directly with the list position `i`. Index 0 is "A" and index 26 is "Æ", but position 29 or higher is out of range and throws while the property initialises, so the whole screen fails. The KDoc says as much. The same pattern exists in the map pin renderer and in MultipleStationSelectionViewModel, and those get the same treatment so list letters and pin letters stay consistent.

I could cap the list, or wrap around and repeat letters. Capping drops real results, and repeating would make two entries share a letter that is meant to identify one pin. So I'm switching to `getOrNull(i)` and falling back to an empty string: the first 29 keep their letters and later ones show none. I'll update the KDoc to match. A test should build 30 or more pairs and check that the item at index 28 is "Å", that the item at index 29 has an empty letter, and that nothing throws.